Display-unit helpers are scattered. Scene code reaches dp-to-pixel conversion and screen width through several separate classes, each named DisplayHelper but living in different packages such as display, runtime and helper. A few scenes also pull small animator helpers from an unrelated layout helper. Pixel sizing should come from one place, so that every scene converts dp the same way and a change to conversion or screen metrics lands once. The shop sequence step that slides the xiaoyaochu image across the screen should use that shared source. Its size, margin and timing stay as they are.

This runnable adds a 100dp square ImageView with a 180dp top margin to the scene container. It gives the view a no-op click listener so taps do not fall through, then animates translationX through -87dp, 87dp, 112dp and finally the screen width over 2500 ms, with WishRewardAnimatorListener attached. Every pixel value comes from display.DisplayHelper.dpToPx and DisplayHelper.screenWidth. Other scenes get the same values from display.DisplayHelper, runtime.DisplayHelper or helper.DisplayHelper. Whether those copies round or cache screen width identically still needs a look. That duplication is the problem, not anything wrong in this file's animation logic.

The consolidated home is app.runtime.AppUtils. It already carries dpToPx and screenWidth, so here I only swap the import and the qualifier at each call site. The arguments stay exactly as they are, including the -87/87/112 keyframes and the 2500 ms duration. I could pick one existing DisplayHelper and point everyone at it. But which package is canonical is arbitrary, and the name keeps suggesting parallel copies. A single utility class ends that. The same swap has to happen across the other scene runnables and listeners. WorkScene's listener also switches withDuration to FragmentUtils.

The edge case is type and sign. The values feed LayoutParams int fields and a float[] keyframe array, so AppUtils.dpToPx needs to return something that fits both. Negative dp input, as in -87, must convert as it did before. screenWidth must be populated before this runs. A test should assert that the image's layout width, height and topMargin match dp-converted 100, 100 and 180, and that the final translationX equals screen width. Once every caller has moved, the old DisplayHelper classes can probably be removed.